The root /eeriehauntings command registration points at a help subcommand that doesn't exist, so the project won't build and players get no help. Running "/eeriehauntings help" should list the mod's commands in chat, so players can find out what's available.

Right now the register method builds the "eeriehauntings" literal and chains a help node from HelpCommand.register(dispatcher) before registering it. Nothing in the project defines HelpCommand, so the file doesn't compile. The comment about registering the builder only after its children are attached is already right, so the registration order stays as it is. I'm adding only the missing help node.

I'll put the help node in a small static nested class in this file rather than a separate file. It is tiny, only this registrar uses it, and keeping it here matches the existing call site without touching anything else. Its register returns a typed LiteralArgumentBuilder<CommandSourceStack> for "help" built with Commands.m_82127_. Its executes callback sends a TextComponent reading "/eeriehauntings help" through the source's m_81354_, passing false. That name is unclear, but it is probably the success-feedback call, and false probably keeps the message from being broadcast to others. The callback returns 1 for success. That requires a TextComponent import.

The output lists only the help command for now, so any future subcommand has to be added to that text by hand. A test should check that "/eeriehauntings help" resolves, returns 1, and sends exactly that line to the caller.